The GPS tracking screen crashes before the user picks a participant or race. The selected ids start out empty, but the mapper that turns an id into a repository stream assumes an id is always there. With nothing selected, the screen should simply observe nothing instead of failing.

GpsStateMapper is one Function1 that switches on kind. Case 0 casts obj to Number and calls participantsRepository.observeParticipant, and the default branch does the same with raceRepository.observeRace. Both call longValue() on the cast value. When the participant or race id is still null, which is how the ids start before anything is selected, that call throws. I want a null id to map to a null stream. I'll do the check at the mapper and not push it into the repositories, because the repositories take a plain long and have no way to express "no selection". Case 1 handles a destructuring tuple, not an id, so I'm leaving it alone.

Returning null means whatever consumes these mapped flows, probably a flatMapLatest-style chain in GpsTrackingViewModel, has to accept a null flow and fall back to an empty or null value. That still needs checking, and it may need a matching change there. A test should show that a null participant id and a null race id each give null with no exception and no repository call, while a real id still reaches observeParticipant or observeRace with the same long value.